Logging across the app goes through an opaque `o2.a.b` logger with calls like `d.g(...)`. Nobody can tell at a glance what these calls do or how to configure them. Route these calls through the standard Timber logger instead, so log output is readable, searchable and consistent everywhere, including in `syncAssureDelivery`.

In `syncAssureDelivery`, after pruning items whose count is above 5, the code logs "onStartJob FINISHED" through `d.g` from the unclear `o2.a.b` import. Then it calls `jobFinished(params, false)`. Other places use the same logger: the `AssureDeliveryService` class, `WifiOnlyDownloadService`, `NetworkLogger`, `ApiGenericResponse` and more. So this has to be a project-wide swap, not a single-file fix. Every `g` call appears to be an info-level log, so I map it to `Timber.i`.

I am keeping the call sites and messages as they are rather than adding a wrapper of my own. Timber is already what the code's shape suggests, and its format args and tags match the existing uses. Here I only replace the import and the single call. The pruning and the `jobFinished` behaviour stay untouched. A test can check that the job still calls `jobFinished(params, false)` and still deletes items above the count threshold. It is also worth checking that a Timber tree is planted at startup, otherwise the messages disappear.